The watch history page in the user area breaks in several ways. When the pager marks the page visible before its view exists, the history request goes out and its answer reaches a page with no views. After the page's view is torn down and made again, the list stays blank even after a pull to refresh. A failed request leaves the refresh or load-more spinner running. When a serial is watched again, its old records are not all removed, so it can be listed twice. The list should load reliably, stop spinning on errors, and show each serial once.

Right now setUserVisibleHint loads page 1 whenever listAll is empty, and its own comment admits this can fire before onCreateView has bound the views. The answer goes through the handler to refresh, which uses smartRefresh and watchrecordRecy. If the pager gives the hint to a fresh fragment, those fields are still null. I want the hint to load only once the views exist, with smartRefresh != null as the check since it is bound in onCreateView. Then onCreateView itself has to ask for the first page when listAll is empty, after EventBus registration and initRecyclerListnear, so an early hint is not simply lost.

The second fault is in refresh. It builds the adapter only when the watchRecordAdapter field is null. When the fragment is detached and attached again, onCreateView inflates a new RecyclerView, but the field still holds the old adapter, so the new list never gets one and stays empty. Clearing the field in onDestroyView would also work, but checking watchrecordRecy.getAdapter() is more direct: it asks the list actually on screen. The old adapter wraps the same listAll, so making a new one over that list loses nothing.

Several other places call watchRecordAdapter.notifyDataSetChanged() without a check. Load-more assumes refresh already created the adapter. If the first page failed, that is not true, and the 324 and 325 delete events have the same risk. I'll guard each of those calls with a null check. The rows still go into listAll, but a later refresh clears listAll before it loads the first page. On failure, the handler's case 10000 only shows a toast, so the spinner keeps turning. I'll call finishRefresh and finishLoadMore there. NewsActivity has the same gap, so I'll change it the same way.

Event 305 removes records whose serialId matches the one just watched. It removes at index i and then moves on. The next record slides into slot i and is skipped, so two adjacent records of the same serial leave one behind. Stepping i back after a removal fixes this. I need to recheck the trailing test, i == listAll.size()-1, which fetches the single newest record via 20022. With the step back, the check still holds on only one pass. If the removed record was last, i lands on the new last index. Otherwise the final unmatched element hits it. One new case: if the list held only the matching record, i becomes -1 and the size becomes 0, so the fetch now fires where before it did not. That seems right, since the newest record should come back. An empty list before the loop still fetches nothing.

The comments on page and on these spots need rewording so they match the new behaviour.

For tests, one should give the hint to a fragment before it is attached and finish the pending requests. Nothing should crash. After attaching, the list should show the rows. Then it should detach and attach again, pull down, and expect the rows again. The test helper that waits for a row count has to allow a null adapter while waiting, and a pull-down gesture helper is needed. A second test should add an older record of a serial next to its latest one, post 305, and check that the serial is listed once and first. A failing-list case, using a row the server can't sort, should check that the spinners stop.